There is no route that opens the Twitter login screen, so nothing in the app can navigate to it by router link. Sharing to Twitter needs the user to sign in first. Add a routable Twitter login screen, reachable the same way as the other settings-style screens.

The Router holds a static list of FragmentLink entries. Each entry maps a string resource to a fragment class plus some flags. Navigation resolves a link by its resource, so a fragment that has no entry cannot be reached. The Twitter login screen lives under com.hm.sharing.twitter and has no entry yet. I'll register it beside the webview, distance unit and licenses links with the same arguments (true, null, false). Those screens are the closest kind of standalone pushed screen. I don't need a custom dispatch branch, because the list already covers this case. Registering it is the least invasive way.

The router_link_twitter_login string resource also has to exist. Its value must not clash with any other link, and the fragment class must be in place; both probably come with the other changed files. The import sits a little out of alphabetical order near the settings imports, which is harmless. A test should check that resolving router_link_twitter_login gives TwitterLoginFragment, and that the neighbouring links still resolve as before.